The service request screens build their REST base URL from a hard-coded production host, so pointing the app at a different gateway (for example through the `egov.gateway` system property) leaves these requests on production. They should follow the configured gateway like the rest of the app's traffic.

Today `RequestFragment` sets `BASE_URL` in a field initializer. It joins a literal production "/e-services/" prefix, `getServicePrefix()` and "/rest/app/". Because that literal bypasses `UrlEnum`, it ignores any gateway override. Another `RequestFragment` in a different package has the same pattern and needs the same fix. I want the services root to live next to `HTTP_GW_BASE_PATH` in `UrlEnum`, derived from it, as `SERVICES_BASE_PATH` with no trailing slash. The fragments then add "/" + prefix + "/rest/app/" themselves. I keep the field initializer because the comments say `getServicePrefix()` runs during construction and must not depend on instance state. Moving it into `onCreate` would change that contract.

One edge is that `UrlEnum` reads the property when the enum class is initialized. Setting it after that point has no effect. A test should check three things. With the property unset, `BASE_URL` equals the old string exactly. With it set, the override host is used. The joined path has no doubled or missing slashes before the prefix. Other hard-coded uses of that host probably still need a look.